The Firebase listeners in CourseActivity and several sibling activities use opaque loop and snapshot names such as modelCourses1, dataSnapshot0, dataSnapshot1 and even coffee. That makes the data flow hard to follow. Rename them after what they hold, without changing any behaviour.

In CourseActivity both listeners read a ModelCourses from a snapshot into a local called modelCourses1 and append it to the modelCourses list. The name differs from the list by only a trailing digit, so the two are easy to confuse. I am renaming the local to course. The other listeners in the app have the same habit: numbered dataSnapshot0 and dataSnapshot1 loop variables in MyCourse, NotificationActivity and LiveClassActivity, and coffee in ShowAddedCourses. Each gets a name that says what it holds, such as course, notification, liveClass or snapshot. Only names change. The queries, the null check in MyCourse, the parsing and the adapter handling stay as they are.

Renaming instead of restructuring keeps the change easy to review. The adapter is still rebuilt inside the loop, and that inefficiency remains for another change. I still need to check that no new name shadows an outer variable in any of the nested anonymous listeners. No test should change, since behaviour is identical.